The editor's bottom-bar code no longer builds, because the shared popup and MVP base classes it depends on have changed shape. The level-picker popup still overrides a layout getter method, and the bottom-bar fragment and presenter still use the old untyped base types. Bring the bottom bar back in line with the current base classes so the module compiles again. Locking editing and expanding the outline to a chosen level from the bottom bar must keep working.

EditLevelPopup overrides getLayoutId() to return R.layout.editor_fixed_bottom_levels_popupwindow. The popup base class now probably declares the layout as an abstract property, so the override has to become a layoutId property with a getter that returns the same resource. In bindView, findViewById results now look to be treated as nullable platform types. I'll assert them with !! on the four edit_level FrameLayouts. I could switch to safe calls, but that would silently skip wiring a listener if the layout ever lost an id. A loud failure is better, since these ids are fixed in our own layout. The MossProxy guard and the popup width from space_kit_len_48 stay as they are.

The fragment has to change with this. It now takes the generic BaseMvpFragment<MvpView, DefaultBottombarPresenter> with createPresenter(). It uses isShowing and hide() on the popup, requireActivity(), and the same !! pattern. The presenter becomes BasePresenter<MvpView>. A Robolectric test should cover the whole path. Tapping edit_lock sends "set-editable" with editable false, disables the document and selects the lock icon. Opening the levels popup and tapping edit_level_2 sends "toggle-expand" with level 1. That last check proves that the renamed layoutId still inflates the right layout and that the listener on edit_level_2 gets attached.